Cancelling sunset alarms and cancelling sunrise alarms are two nearly identical copies of the same loop, differing only in the receiver they target. The copies have already drifted: only the sunset one explains that failures are merely logged. I want a single shared cancellation routine behind both public cancel calls, so future fixes apply to both. Callers should see no change in behaviour.

Today `cancelSunsetAlarm` and `cancelSunriseAlarm` each get the `AlarmManager` and loop over request codes 0 through 30 inclusive, the same span the scheduler uses (one alarm a day, today plus 30 days). For each code they build a broadcast `PendingIntent` with flags 0 for their own receiver, `SunsetAlarmReceiver` or `SunriseAlarmReceiver`, and call `cancel` inside a try/catch that only logs under the "utilclass" tag. The only real difference is the receiver class. The other difference is drift: the sunrise copy lacks the comment saying that failures are only logged so the scheduling methods go on.

I'll keep both public methods with their current signatures, because callers use them, and have each pass its receiver class to one private `cancelAlarms(Context, Class<?>)`. That helper holds the loop, the bounds, the try/catch and the log text. A boolean or enum switch would also work, but passing the class is more direct and adds no branching. Behaviour should match exactly: the same 31 request codes, the same flags and the same swallowed exceptions. Whether the scheduling side shares these bounds still needs a look. A test should check that each cancel call hits codes 0 through 30 for its own receiver only and leaves the other event's alarms in place.